When the attachment list builds thumbnails for video attachments, each one opens a media metadata retriever and never releases it. Scrolling through many videos can leak native decoder resources. The retriever should be freed every time, including when extraction fails partway.

Right now `extractVideoThumbnail` creates a `MediaMetadataRetriever`, calls `setDataSource(context, uri)`, grabs `frameAtTime`, and returns a square center crop via `ThumbnailUtils.extractThumbnail` sized to the smaller of the frame's width and height. If no frame comes back, it returns null. On none of these paths is `release()` called. The object holds native decoder state, so relying on garbage collection to clean it up is unreliable. The same gap applies when `setDataSource` throws on an unreadable or unsupported URI.

I'll wrap the body in try/finally and call `retriever.release()` in the finally block. That covers the successful return, the null return, and exceptions alike. Adding release calls before each return would still miss the exception path. I'm deliberately not catching exceptions here. Callers see the same failures as before, and whether the bind code copes with a throwing `setDataSource` probably needs a separate look. A test should check that release happens for a valid video, for a URI that yields no frame, and for a URI whose `setDataSource` throws.